The live-video job test drives the wrong screens. Commenting and liking are exercised on the live show's player screen, and reserving is tested inside the offline test by pressing the first visible reserve button on the reservation list, against a different show. The job should be one journey. A show on the live tab opens that show's page. From the reservation list, the same show opens its details page with its comments. There a comment and a like are sent and the show is reserved, and it then appears among my reservations. The offline test should cover only the network error and retry.

Right now the first test signs in, opens the live tab and clicks "新款速腾上市发布会". It launches the resulting LiveDetailsActivity and does everything on it: it waits for the title and the comment list, sends a comment through the input dialog, and taps the praise icon to see the count go from 300 to 301 on screen and in the "lives" data. The second test goes offline, checks the loading view's error layout, comes back online and retries. It then also opens LiveOrderListActivity, finds the first visible live_order_item_order_btn with a private firstWithId walker, presses it, and expects "宝马3系到店体验" to show up in LiveMyReservationLiveActivity.

That mixes two concerns. LiveDetailsActivity is the player's side of a show, and it is probably not where this job's comment, like and reserve flow should be asserted. The reservation is made against whatever button the walker finds first, on a different show from the one that gets commented and liked. The offline test also signs in and carries a reservation scenario it has nothing to do with.

I'll restructure the first test around one show. From the live tab I only check that clicking the show starts LiveDetailsActivity with video_live_id "9001", and I don't launch it. Then I open LiveOrderListActivity, wait for the show's title, and locate its row in the PushListViewFrameLayout's list by scanning rows for the title. Clicking that row must start LiveOrderDetailsActivity. I launch it and check lod_title_tv. On that page I wait for the existing comment, send one through the dialog, tap lod_praise_iv, and press lod_order_btn. Finally I confirm the show is in my reservations. This replaces the first-visible-button heuristic with an explicit row, so firstWithId goes away. I'll use ScreenSteps.mainScreen() rather than building MainActivity directly. I'll fold the retry-on-exception read into readQuietly.

Stale intents are an edge case. nextStarted could hand back something started earlier, so I call ScreenSteps.forgetStarted before each click whose intent I read. The row scan has no bound of its own. If the title is missing it runs past the end and fails with an index error, which is an acceptable failure. The like count I assert as "300" without waiting, because by then I have already waited for the comments to load. That probably means the page's data is in, but it is worth keeping in mind if it flakes. The server-side like count I now wait for instead of reading once, since the write may trail the screen update.

The offline test drops signIn. Showing the network error and retrying shouldn't need an account. It keeps the same assertions: error layout visible, then the show title after going online and clicking retry. I hold one reference to live_selected_loading_view instead of looking it up twice.

What the tests must pin down: the tab opens the player page for the right id. A reservation-list row opens the order details page for that show. A sent comment appears in the list and in "livecomments". A like takes the count from 300 to 301 on screen and to likeNumber 301 in "lives". Reserving writes order 1 and makes the same show appear in my reservations. I also take a capture of the details page as "job11-live-order-detail".